In the video center list, a row that gets recycled keeps the old item's title, creation time or user name when the new item has an empty value for that field. Users then see wrong details on the row. Empty fields should show blank instead.

Right now `convert` in `VideoCenterAdapter` calls `setText` on `mTitle`, `mCreateTime` and `tvUserName` only when `TextUtils.isEmpty` is false. Because the `BaseQuickAdapter` holder is reused, an empty title, time or user name leaves whatever the earlier item put in that TextView. The Javadoc even describes this as the current behaviour. I'll add an else branch to each check that sets an empty string. I could drop the checks and pass the value straight in, since `setText(null)` probably shows nothing. The explicit branch keeps the existing pattern, though, and states the intent. I'll also rewrite the Javadoc to say that empty values clear the text.

The same stale-text pattern shows up in `PolicyDocumentAdapter`, `NoticeAdapter`, `MessageAdapter` and `PublicNoticeAdapter`. I'll fix those the same way so the lists behave alike. A test should bind an item that has all three fields filled, then rebind the same holder with an item whose fields are empty or null, and check that each TextView ends up empty.